In the exam pager, saved true/false answers do not show up when a question is redisplayed: the stored value uses a different encoding from the one the restore code checks. Also, the radio group and label in each generated item do not respond to taps, so answers cannot be recorded from them. Both should work.

When the adapter rebuilds a page, it splits the saved answer string into sss and, for each entry, sets iv[0] or iv[1] to the selected image from src2. The check compares against "A" and "B". True/false answers are probably stored as "1" for the first option and "0" for the second, so neither branch ever matches and the selection is lost on redisplay. I switch the comparisons to "1" → iv[0] and "0" → iv[1]. The empty and null guard stays as it is. I still need to confirm the storage format where answers are written, so that the two sides agree.

In the loop over jiedaixiang, each item fills tvv and et from the bracketed segments, but group gets no tag or listener. I tag group with the first segment, with its "[" stripped, so the handler can tell which item fired. Then I attach a RadioCheckedListener to group and an OCLL to tvv. A test should check that a saved "1" or "0" highlights the right image, and that a radio change reports the matching tag.